The multiplication challenge screen has several robustness problems. Typing more digits than fit in a whole number and submitting crashes the app instead of simply counting as a wrong answer. When a student has used up all tries, the "challenge is 100% complete" dialog appears but the countdown keeps running behind it. The end-of-set and limit dialogs can be dismissed with Back or an outside tap, stranding the student on a half-finished screen. The countdown also keeps going after the screen is left. Students should always get a clean result and a single way forward.

Right now the answer box is parsed with Integer.valueOf in two places. One is inside the round's click handler and the other is in a separate grading path. An empty box is first rewritten to "0". The numeric input type keeps out letters but does not limit length, so a long run of digits throws NumberFormatException and the activity dies. The existing comment already admits this. Separately, when challengeStudentTrys reaches challengeMaxNumOfTrys + 1, onCreate shows the completion dialog but keeps building the screen, and the timer keeps running behind it. None of the three AlertDialogs sets cancelable, so Back or an outside tap closes them without running the listener. For the end-of-set and limit dialogs, that listener is the only way on to the results.

For parsing, I'd rather catch the exception where it happens than cap the input length. A length filter would still have to be chosen per exercise, and it wouldn't cover other unparseable text such as a lone sign. In the catch I set resultadoUser to resultadoMaquina + 1. That can never equal the machine result, so the existing equality check and the whole wrong-answer branch run unchanged, with no extra flag or early return. resultadoMaquina here is a product of two generated numbers, at most 9999 each, so adding one cannot overflow. The same pattern goes into both parse sites in this file. The sibling activities get the same treatment, so the rule reads the same everywhere.

For the timer, I stop it at the top of the limit branch with timerHandler.removeCallbacks(timerRunnable). No round is played past the limit, so there is nothing to count down. I also add onDestroy, calling super first and then removing the callbacks. The runnable reposts itself, so this covers every way of leaving the screen, including the dialog listeners that navigate away. removeCallbacks does nothing if nothing is posted, so calling it twice is harmless. It still needs a check that timerHandler and timerRunnable are always set up before either call can run. If they are created late in onCreate, the limit branch could reach them first.

Making the three dialogs non-cancelable forces the student through the button's listener, which holds the navigation and bookkeeping logic. The cost is that Back no longer escapes them. That is intended, because each has exactly one button. The rest of onCreate still builds the screen behind the completion dialog. I'm leaving that alone, since with the timer stopped and the dialog modal it does no harm. The input type stays as it is in this activity. Only the add/sub activity needs signed input, for its subtraction results.

Tests should check the following. Submitting an over-long number is graded wrong and does not crash, in both grading paths. An empty box is still graded as 0. Back and outside taps leave each of the three dialogs open. With tries at the limit, the timer does not advance behind the completion dialog. After the activity is destroyed, no timer callback fires.